The helpers our screens use for toasts, dp-to-pixel conversion and network checks sit in classes named ToastUtils, and there is more than one of them in different packages. The name hides half of what they do, and the duplication makes it unclear which one a screen should import. I want every caller, starting with the stats screen, to use one shared app utility class instead. User-visible behaviour must not change: the same toasts, spacing and network handling.

StatsActivity imports utils.ToastUtils and uses it in four places. The header text view gets left padding of dpToPx(this, 10) and a MATCH_PARENT by dpToPx(this, 50) layout. The subscription error handler shows the throwable's message, or R.string.failed when the throwable is null. onCreate shows R.string.invalid_param centred through showToastWithGravity when podcastId is empty, then finishes and returns. Other screens, such as MyPdcActivity and PersonalCenterActivity, import a different ToastUtils from com.elrinix.app.podcast.utils. So the same helper role is split across two similarly named classes, and a class called "toast" utils also does layout maths and network checks.

I am pointing every caller at the single unnamed.AppUtils2. I am not renaming ToastUtils in place, because that would still leave two copies. In this file the method names stay the same: dpToPx, showToast and showToastWithGravity. So only the import and the class qualifier change. Elsewhere, isNetworkAvailable becomes hasNetworkConnection and show becomes a showToast overload, so those files need more than an import swap. I still need to check that AppUtils2 has every overload the callers use, including the (int, Context, int) form and the string, length and gravity form. Once nothing references the old classes, they can probably be deleted.

A test should pin down that the header padding and 50dp height come out at the same pixel values as before. It should check that an empty podcastId still shows the centred invalid-param toast and finishes before any layout is set. It should also check that a null throwable still falls back to the failed string.